The picture list behaves badly when a page fails or comes back empty. If the first request fails, the spinner stays on screen forever. If the server answers with a message instead of images on a first load, the list code can break. If a later page fails, the loading footer stays at the bottom, so scrolling to the end never asks for that page again and the user is stuck. Also, when a page arrives, the new rows are not reported to the list as new rows. Failures and empty answers should show their toast, hide the spinner, and leave the list able to retry on the next scroll to the end.

Today, in the fragment's page-load success path, the footer slot at size - 1 is removed and the page is appended. The adapter is then told notifyItemRangeChanged(size - 1, imageList.size() - size). That reports changes over positions that never existed before, so observers never hear about the new rows as insertions. On a message response, the code unconditionally calls imageList.remove(size - 1) and notifyDataSetChanged. On a first load there is no footer, and perhaps no adapter yet, so this either drops a real item or fails outright. onErrorResponse only shows the "Please check internet connection / May having server trouble" toast. The spinner stays visible and the footer stays in the list, which is why the existing test asserts View.VISIBLE and is named for keeping the spinner.

In the success path I want to say exactly what happened. The old footer position now holds the first new image, so that is notifyItemChanged(size - 1). Everything behind it is notifyItemRangeInserted(size, imageList.size() - size). In both failure paths I hide spinKitView. I remove the footer only when the last item really is the footer, using the footer check, then notify accordingly. I could rebuild the adapter or call notifyDataSetChanged everywhere, but that throws away scroll state. More importantly, the retry already works for free: with the footer gone, the scroll listener's end-of-list condition probably fires again on the next scroll to the end. That still needs a look, since it depends on how hasMore and the footer gate the listener. I leave hasMore alone in the error path, so only a message response ends paging.

For tests, the pagination test should register an AdapterDataObserver and count onItemRangeInserted. Starting from 30, the count should reach 60 once the second page lands. The failure test becomes "failed or empty load". After the missing URL it expects the toast, the spinner GONE and an empty imageList. Then it points callUrl at the images endpoint with MessageText set to an unknown category, calls onRefresh, and expects the "No more images" toast with the spinner still GONE.

A new test should load 30 items, then switch callUrl to the missing endpoint and scroll to position 29. It waits for the error toast, restores the real URL, and nudges the list up and back down by 10 pixels. It then waits for 60 items, which proves the failed page is requested again.